The text renderer's fields are named misleadingly. The one that selects the byte remap table is called caseMode, the capitals flag is called codePage, the inverted-colour flag is called grayscale, and the font identifier is stored in spacing. Every place that reads these fields is hard to follow and easy to get wrong. The fields should be renamed for what they actually hold, with no change in behaviour.

In this file the renderer field caseMode is used in two ways. It selects TextDecoder.byteTables[caseMode - 1] when it is greater than zero, and it is passed as the second argument to textDecoder.decode during search. Both uses show it is the text encoding, not a case mode. In TextRenderer I am renaming caseMode to encoding, codePage to capitals, grayscale to inverted and spacing to fontCode. That means every reader of these fields has to follow: FontRenderer, BitmapFont, the rebuild check in ReaderCanvas, and here the break-character table setup and the two decode calls in the search loop. This is a pure rename. Adding accessor methods or comments beside the old names would leave the confusion in place.

FontRenderer's constructor parameter order also needs care. Its Font.getFont call puts style before size, so the parameter names have to match the positions callers actually pass. The `encoding > 0` guard before indexing byteTables stays exactly as it is. For tests, I would pin down that search results and line breaking are identical for each encoding index, including 0, where no remap table is used. I would also check that changing encoding, capitals or inverted in ReaderCanvas still triggers a font rebuild. Other callers of these fields probably exist and still need a look.